The Robolectric tests each clear the preference store and the LitePal tables themselves: reflection into AppPreferences' MMKV field, deleteAll calls, and presets like setStringValue("") or setBooleanValue(false). Every new test has to remember this, and MagnetTest even borrows SearchTest's cleanup. Separately, reading the site list under a key that holds the agreement's boolean throws ClassCastException, so SearchTest can only assert a crash. Wanted: every test starts with empty stores without per-test cleanup, and a read of a mismatched type yields no value, so the subscribe popup opens showing no sites.

Right now SearchTest has a @Before/@After method, clearStores, that reaches into AppPreferences.storage by reflection, pulls the SharedPreferences out of MMKV.prefs and clears it, then empties SubscribeSiteModel through LitePal. SiteTest and HistoryTest each carry their own @Before that deletes their model tables. MagnetTest just calls new SearchTest().clearStores(). On top of that, individual tests reset single keys, such as AppPreferences.setStringValue("") in SiteTest and setBooleanValue(false) in HistoryTest, because the MMKV replacement keeps values across tests. All of this is the same job done by hand in several places. It also ties the tests to private field names.

I plan to move the reset into the store layer itself, so that each test gets fresh preference and database state. That work sits in files I still need to change. With that in place I can delete every one of these hooks and presets, along with the now unused imports: SharedPreferences, MMKV, Before, After and LitePal in SearchTest, and Before in the other three. SiteTest keeps its @After that sets AppPreferences.endpoint back to "", because that field is a plain static and no store reset touches it.

The second need is in SearchTest's flow. After the agreement is accepted, the hidden preference key holds a boolean. The subscribe popup then reads the site list from that same key, and today the read ends in ClassCastException. A read of the wrong type should give the default, an empty list. The alternative is to keep asserting the crash, but that pins a failure of the test double, not app behaviour. So the search click should now open the dialog. I will assert that the dialog's recyclerView adapter has zero items, then dismiss it. Next() must still be null afterwards. Any value that is not a string should probably count as missing when read as a string.

The home tab's goImage follows the same path. There I will check that ShadowDialog.getLatestDialog() is a new dialog, not the one already dismissed, and dismiss it as well. The Enter key case stays as it is: it still throws NullPointerException from the hidden system service, and no activity is started.

For testing, the rewritten SearchTest covers the empty popup directly. SiteTest and HistoryTest without their presets show whether the per-test reset really works. If values leaked from one test to the next, HistoryTest's agreement state or SiteTest's stored config would be wrong. Test order is not fixed, so the run needs to pass in any order.